The client is a singleton, but the send key passed to getInstance only takes effect on the very first call. If the user later changes their ServerChan key, later calls keep sending with the old one. The current key should be used on every call.

Right now the private ServerChanClient constructor takes both the context and the key, and assigns sendKey there. The constructor only runs inside the double-checked null test in getInstance, so sendKey is fixed by whichever key arrives first. Every later getInstance(context, key) call returns the cached instance and quietly drops its key. The constructor should only build what is truly per-process: the OkHttpClient with its 10-second timeouts and the Handler on the main looper.

So I am dropping the key parameter and the sendKey assignment from the constructor, and creating the instance from the application context alone. I still need to confirm that getInstance assigns sendKey from its argument on every call, outside the null check. Otherwise sendKey would stay unset. I also want to check how concurrent callers passing different keys interact with that field. A test should call getInstance twice with different keys and assert the second key is the one sent.